The detail screen loads its pictures through Glide classes and members with short, unclear names, such as `l_2`, `b_2`, `j_2`, the fields `t` and `u`, and the methods `A`, `v`, `z` and `m`, instead of Glide's documented entry points. This is hard to read and easy to break when the Glide dependency changes. The notification detail screen has the same problem. The images should load through the normal public Glide API, with the same results as now: the default icon for SMS entries and the asset image for other entries. `ContextCompat` imports should also sit with the other androidx imports.

Detail_Activity loads images in two places. In the SMS branch it builds a request manager through `com.bumptech.glide.b_2.b(this).c(this)`. It then reads the manager's `u` field as a context and its `t` field as the Glide instance, constructs a `j_2` builder for `Drawable.class`, and chains `v(A(defaultIcon))` and then `z(contentImage)` to show `HomeSmsDamour.defaultIconId`. In the other branch it assigns the same kind of manager in both the conseils and the non-conseils paths. It then calls `m(Uri)` and `z(contentImage)` with a `file:///android_asset/img_folder/` URI built from `currentImageName`. Every step depends on member names whose meaning is unclear. Only their position in the chain suggests what each one does.

Reading the chains, `b_2.b(ctx).c(ctx)` is probably what `Glide.with(activity)` returns. Building `j_2` with `Drawable.class` matches what `RequestManager.load(...)` does internally, `A` looks like `load` on a builder, and `z` looks like `into`. The nested `v(A(...))` is harder to read. The simplest reading is that it applies the load model to the builder. In effect it is a plain drawable load of a resource id. I will use `Glide.with(this).load(defaultIcon).into(contentImage)` for the icon. For the asset path I will type the variable as `RequestManager`, assign it from `Glide.with(this)` in both arms, and end with `load(Uri).into(contentImage)`. I considered keeping the manual builder construction but spelling it with public types. It would still copy Glide's internals by hand and gain nothing, so the one-line public call is the better choice. I also keep the split `requestManager` variable. It lets the shared load line after the if/else stay as it is, and it keeps the comments about conseils mode in place.

Edge cases to watch. `defaultIcon` is an `Integer`, so `load(Integer)` must resolve to the resource-id overload and not to some other model. The asset URI needs the `Uri` overload. Binding to the activity through `with(this)` should keep the lifecycle behaviour, because the old code passed the activity as well. The scale types are set before the load as before: `FIT_CENTER` for SMS and `FIT_XY` for conseils. `currentImageName` is still taken from `randomQuote.imago_adapter` in the non-conseils path. The `Drawable` import and the `Context` local go away.

Notification_Detail uses the same manual `j_2` construction in two branches to load `imageUrl`, so I switch both to `Glide.with(this).load(imageUrl).into(imageView)`. There I move `CursorUtil` into the androidx group and drop the `Drawable` import. Several other files import `ContextCompat` out of place, so I move each one to a new place among the imports without changing behaviour. Other call sites that use the same unclear Glide members probably exist and still need a search across the project.

A test should pin down the SMS path: an instrumentation check that `contentImage` ends up holding the drawable for `HomeSmsDamour.defaultIconId`. For the conseils and random-article paths, it should confirm that the image loaded from the asset folder matches `currentImageName`. For notifications with an image URL, it should confirm that a load request goes to `imageView`. At the very least, the project has to compile with the Glide version it actually depends on, because that confirms the public `with`, `load` and `into` overloads resolve as expected.